The menu adapter and the code around it carry redundant casts, raw generic types and needless temporaries. They make the code noisier and trigger compiler and lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In MenuAdapter, getItemId wraps items.get(position) in parentheses before calling getId, and getView casts the result of items.get(position) to MenuItem. The adapter extends ArrayAdapter<MenuItem>, so if items is a typed List<MenuItem>, as it probably is, get already returns MenuItem. That makes the cast redundant, and the compiler and lint flag it. The extra parentheses do nothing. I'm dropping both. I'm not restructuring the adapter or adding a view holder, because this is a readability cleanup and the @SuppressLint("ViewHolder") choice stays as it is.

The same cleanup runs through the rest of the app. It means diamond operators instead of raw ArrayList and HashSet, and removing the empty new Void[0] varargs from executeOnExecutor calls. It also means inlining one-use temporaries, using primitive booleans instead of boxed Boolean with ^ true, and dropping an unused Iterator import. No test should need to change. The menu should still show the same titles, subtitles, icons and ids, so a quick run of the menu confirms it.